The window type is still called `Window2`, a name that says nothing about what it is. Chart groups, HUD widgets, the blur code and the monitor lookup all use it. It should carry a clear, descriptive name (`GameWindow`) used the same way everywhere, so the code reads plainly and call sites stay consistent.

In AreaGroup, the width and height suppliers handed to the DualChartNode constructor fetch the window from `Notifier.slots` by an index taken from `areaInts`. They cast it to `Window2` and divide `getScaledWidth()` or `getScaledHeight()` by an entry of `areaFloats`. Nothing about the behaviour is wrong. The type name is just vague, and the same cast pattern repeats in LineGroup, ColumnGroup, StatusHud, CrosshairIndicator, AbstractCardPanel, TextureBlur and ChatScreen2, while HudElement and MonitorTracker use the type for a field and a parameter.

The rename has to land in every one of those places at once. Otherwise some casts or signatures still point at the old name and the build breaks. I'm only swapping the type name in the casts, declarations and signatures. The slot indices, the divisors and the methods called stay exactly as they are, so the suppliers compute the same values. `Notifier.getWindow()` probably needs to return the renamed type too, since HudElement assigns its result straight to a `GameWindow` field, and I still need to check that. A compile of the whole project is the main test. Beyond that, the chart groups' scaled sizes should come out identical to before.